Presenters across the app import their view base type from many different packages (app.mvp, views, ui, gv, and others). The launch and await helpers also go by different names (background, withBackground, runInBackground, awaitBackground). Consolidate everything onto one shared view contract and one consistent set of helper names, so presenters read alike and maintainers have fewer parallel abstractions to keep in sync.

In PritaVioPresenter, the view type comes from app.mvp.BaseView. Every fire-and-forget block (loadAddPaymentMethodPage, onAddMethodFailure, onCardValidationFailure) goes through `background { ... }`. Other presenters pull BaseView from elsewhere and use other names for the same background work, and that drift is the problem. I will point the import at the shared app.view.BaseView, which is a LifecycleView. I will rename `background` to `launchBackground` so that launching work reads differently from the suspending `await` that returns a value.

The bodies stay the same: tracking, logging and `view?.showError()` / `view?.showCardValidationError()` run exactly as before. The token-null path in loadAddPaymentMethodPage is also untouched. I probably need to check that the lifecycle base actually provides launchBackground with the same dispatch and cancellation behaviour as `background`. I also need to check that the view interface for this presenter still compiles against the new BaseView. A test should confirm that a failure callback still tracks the right StepResult and reaches the view.